When a sniper unscopes, or a huntsman releases or lowers the bow, a reset of the charge is queued for a little later. If the player scopes in or starts drawing again before that reset fires, it still fires and wipes the new charge, so the rifle or bow seems to lose its progress for no reason. A reset that was queued while unscoped or undrawn should leave alone a charge that is being built again. Sniper charge, sleeper charge and huntsman charge should all behave this way.

Each delayed reset here is a one-shot tick listener. For the rifle, its run method sets sniper_charge and sleeper_charge to 0 through the capability's ifPresent and syncs each one. For the bow, it does the same for huntsman_charge. After that the listener unregisters itself. Nothing checks what the player is doing when the reset actually fires. So unscoping, scoping back in and charging means the old reset lands partway through the new charge and sets it back to zero.

One fix would be to keep a handle to the pending listener and cancel it when the player scopes in again. That means holding state per entity and touching the code that applies the scope. A simpler fix is to look at the entity when run fires. If it is a LivingEntity with SCOPED_IN (for the rifle) or HUNTSMAN_SCOPED_IN (for the bow), skip the zeroing. Those effects are probably what marks an active scope or draw, since the current charging works off the same state. The unregister stays outside the check, so a skipped reset still removes its listener and cannot fire on a later tick. An entity that is not a LivingEntity still gets reset as before. If the player is scoped again when the reset fires, this reset leaves the leftover charge in place. Whether the scope-in path handles that case still needs a look.

A test should unscope, wait until the charge reads 0, then hold the sniper rifle for 20 ticks and expect a sniper_charge of 5. For the bow, release an arrow, wait until huntsman_charge is 0, then draw for 12 ticks and expect 3.